Turning the compression setting into a JPEG quality is written out twice: once when images become a PDF and again in the on-device compress tool. The two copies can drift apart. Both should use one shared rule, so the same setting always gives the same quality.

In PdfCreationTask, a compression of 0 uses LosslessFactory. Any other value goes to JPEGFactory with the quality inlined as (100 - compression()) / 100f. PdfCompression repeats that expression, and its doc comment says the formula is "as in PdfCreationTask". Nothing enforces that claim, so a change to one copy would silently leave the other behind. I'll pull the expression into a public static jpegQuality(int) on PdfCreationTask. The compression setting is already parsed there, falling back to 30 on a NumberFormatException, so it's the natural owner. PdfCompression will call it and its comment will point to it rather than restate the arithmetic. A separate utility class would also work, but it adds a file for a one-liner.

The conversion itself stays exactly the same. There is no clamping, so a value above 100 still gives a negative quality; that would need separate attention. A small test should check that 30 gives 0.7 and 100 gives 0.